The camera and album code is full of explicit casts that no longer do anything, such as casting the camera intent extra to CameraIntentExtra when the getter already returns that type. They clutter the code and raise lint warnings. These casts should go, with no change in behaviour.

In the album controller, both paths that build the editing intent extra assign activity.getCameraIntentExtra() to intentExtra.cameraExtra through an explicit (CameraIntentExtra) cast. If the code compiles without the cast, I take the getter to already return CameraIntentExtra, probably through a generic or typed return, and the cast is dead weight. The same holds for the other sites I am cleaning up together: the camera fragment's getIntentExtra, the sticker holder value, the layout manager, the picture info, getSecureContextForUI, and the filter preference pair. I am removing the casts rather than changing any signature, so behaviour stays the same.

One edge case needs care. Where a site depends on an inferred generic return type, like getSecureContextForUI, dropping the cast changes which type the compiler infers from the target. I have to confirm it still resolves to Activity. The build passing is the real check, and the existing flows, quick edit for request 500 and the magazine path, should be tested to confirm they behave as before.